Every view binding class carries its own copy of the same private helper. It looks up a required view by ID and throws if the view is missing. The copies are identical, so a fix or a change to the error message has to be repeated in each binding. The lookup should live in one place that all bindings share.

Right now MainTabBinding.bind calls a private static generic required(rootView, id). It does findViewById, throws a NullPointerException naming the resource via getResourceName when the result is null, and otherwise casts unchecked to T. ViewSearchAndFilterBinding, ActivityNotificationSettingsBinding, LayoutLlvfBinding, InputFieldViewBinding and others hold the exact same method. I'll move it into one shared class, RequiredViews, with a static require method that has the same signature and behaviour. Then I delete each local copy and point the call sites at it. The binding classes stay static-factory style, so a shared static helper fits better than a base class.

RequiredViews sits in app.binding. Files outside that package need an import. Some already import from app.binding (ToolbarBinding), and MainTabBinding's import list still needs a look. A test should pin down two things: a missing ID still throws an NPE whose message names the resource, and a present view comes back cast to the requested type.